The payment catalog loader and several other billing and account classes rely on a class called `a` from a layout library package, calling it through methods with unreadable names like `z2`, `y2`, `v2` and `n0`. Nobody can tell from the call site what a check such as `a.v2(price)` means. It also ties our payment filtering to a library that has nothing to do with payments. I want these checks expressed through our own clearly named utilities, with exactly the same filtering and flag results as today, so the code can be read and reviewed.

Right now `PaymentCatalog` imports `androidx.constraintlayout.motion.widget.a` and routes every validity check through it. When options are loaded, `a.z2` guards the products, packages and methods lists. `a.y2` checks ids, currencies, `country3Letters` and the purchase display fields, `a.v2` checks prices, and `a.n0` compares each method's type against "ideal", "direct_debit", "credit_card", "sofortueberweisung", "paypal" and "paysafe". The logic itself is fine. The problem is that these names say nothing, and the class lives in a package whose purpose has nothing to do with billing.

The fix is to call our own utility class, `com.bravirio.de.utils.Helpers`, with names that describe each check. From the surrounding usage I read `z2` as a non-empty list check, so it becomes `isNotEmptyList`. `y2` is a non-empty string check and becomes `isNotEmpty`, and `v2` is a "value is present" check for prices and credit values and becomes `isPresent`. `n0` is an equality comparison and becomes `equal`. Elsewhere `e2` becomes `isEmpty` and `w2` becomes `isNonNegative`. Before I rely on that mapping, I still need to check that each `Helpers` method does exactly what the old call did, especially around null, empty strings and negative or zero numbers. A small difference in what `isPresent` accepts, for example, would silently drop or admit products.

I could instead add descriptive wrappers inside each class, or inline the checks as plain null and isEmpty tests. Inlining would spread subtly different null handling across many call sites. Private wrappers in each class would duplicate the same helpers several times. One shared utility keeps a single definition. For the one float equality in `AccountDataTask`, `Float.compare(...) == 0` is clear enough on its own, so no helper is needed there.

The structure of `PaymentCatalog` stays untouched. Products, `packagesByCountry` and `purchasedPackages` are still cleared first. Packages are still sorted in place with `packageComparator` before filtering, and the method flags are still reset to false before the loop, so a method dropped from new options does not stay enabled. The redundant `null != packages` check before the list check on purchased packages stays as it is, so behaviour does not shift. Unrecognised method types are still ignored because the if/else chain has no final branch.

The same class is used in other places. `PurchaseHistory`, `AccountDataTask`, `UpdateAutotopupStatusBuilder` and `AppUtils` need the same treatment. `AccountDataTask` also calls `z1` and `i3`, which map to `handleSessionError` and `setAnalyticsUser`. Some of those files use the fully qualified name instead of an import, and I should keep to each file's existing style. There are probably more call sites beyond these, so I'll search the project for the `a` import and fully qualified uses and convert all of them, so the dependency is gone entirely.

Tests should pin down what the catalog filters and enables:
- A products entry missing an id, price or currency is excluded, and a complete one is kept.
- A package without `country3Letters` never appears in `packagesByCountry`.
- Method types map to the right flags, and a second load without a method turns its flag off.
- A purchased package whose display name, country code or country name is empty after `fillPackageDetails` is not added.

These same tests passing before and after the switch is the evidence that the mapping is right.